The injected fields in the composition list fragments still carry misleading legacy names. The source field is called getGuidesListUseCase and the callback factory is called viewModelAssistedFactory. These names describe what the fields used to be, not the composition source and callback types they hold now. Rename them so readers can tell what each injected dependency is.

In this fragment, getGuidesListUseCase is a SearchCompositionsSource and viewModelAssistedFactory is a CompositionListViewModel.CompositionListCallback. The viewModels block passes both positionally into CompositionViewModelFactory. The old names suggest "guides" and a generic assisted factory, which confuses anyone tracing the composition flow. I'll call them compositionsSource and compositionsFactory. I'm keeping the names generic rather than naming them after the source subtype, so the same names fit the sibling fragments that inject FilteredCompositionsSource or CompositionsSource.

This is a pure rename. The types, the @Inject annotations and the order of the factory arguments stay the same. The same rename applies to CompositionListFragment2 and CompositionListFragment3. In CompositionListFragment3 the named arguments assistedFactory and useCase keep their parameter names, and only the values change. The tabs fragments get the same treatment: the search fragment uses per-source names, and the PurchaseManager fields become purchaseManager. Injection is by type, so nothing should break at runtime. The build compiling and the lists loading as before is the real check.